The draft-note story test (H7) covers saving a photo note as a draft and reopening it from the drafts list, but it never checks what happens when the user backs out of the editor. Pressing back in the note editor should first ask before leaving. For a new note, the prompt asks whether to save the content as a draft and offers "继续编辑", which keeps the user in the editor. For a reopened draft, the prompt asks whether to save this round's changes and offers "放弃修改", which closes the editor. The test should pin both down so they do not silently regress.

The test currently opens PartakeCreationActivity, fills the title and text, saves through bottomAction1 and the confirm dialog, then reopens the draft and checks only that the title and text come back. The exit path is never exercised. So nothing guards the prompt that back triggers, its wording, or which button keeps the user editing and which one closes the editor. The other story tests are being tightened the same way to assert dialog text and button labels, not just tap them.

For the new note I call onBackPressed after filling the fields, idle briefly, and look at editor.publishDialog. I check that its root view shows "是否将内容存为草稿？" and that the button found by R.id.iv_close reads "继续编辑". That id reads like a close icon, but here it is a Button labelled "继续编辑". After tapping it, isFinishing must be false. The existing save flow then carries on unchanged from that same editor, which also shows that the editor is still usable after the prompt. For the reopened draft, after the title and text checks, I press back again. This time I expect exitDialog rather than publishDialog, with "是否保存本次修改？". Its negativeButton reads "放弃修改", and tapping it should lead to isFinishing. I use waitFor there because the close may not be immediate.

The imports need assertTrue, assertFalse and android.widget.Button, and the class comment should describe the exit behaviour. The test probably depends on the activity exposing publishDialog and exitDialog with rootView and negativeButton fields, and on AppFlow.shows accepting a root view. Both are worth checking in the activity and AppFlow before I rely on them.